The layouts' input views are being renamed to a common scheme, with prefixes such as edit, et, cb and tv. The reset-password click handler still uses the old binding fields mobileEditText, verificationCodeEditText and passwordEditText, so it no longer matches its layout and will not compile. It needs to use the new names and keep its behaviour.

Today ResetPasswordClickListener takes the mobile number, verification code and password from activity.binding through mobileEditText, verificationCodeEditText and passwordEditText. It trims each value. On a bad mobile number or an empty code it shows a toast and returns focus to that field. On an empty password it only shows a toast. The layout's view IDs are being renamed to editMobile, editVerificationCode and editPassword, which probably also matches the same-role IDs in the apply form. The generated binding fields follow the IDs, so the old names stop existing. A local alias or a lookup by string ID would hide the mismatch rather than fix it. I just swap each reference to the new field name.

Nothing about the checks changes: same trim, same order, same toasts, same requestFocus targets. The sibling listeners need the same renaming: the apply form, both send-code listeners, the search listeners, the invoice listener and ApplyHotelActivity's tvCity. I still need to check that the reset-password layout XML itself carries the new IDs. A test should pin down that an invalid mobile number shows the mobile toast and puts focus on editMobile.